On the goods detail page, dragging on the product description web view does not hand the scroll to the surrounding scrolling container properly. Each move event reports the whole distance travelled since the finger went down, not the distance since the last event, so the parent overshoots more the longer the drag goes on. The parent may also never be told a nested scroll is starting or ending. Each step of a drag should reach the parent as its own increment, so the page follows the finger.

Right now `lastY` is written only on ACTION_DOWN. On every ACTION_MOVE the view computes `lastY - event.y` and, when it is not at the window top or cannot scroll that way, passes that value to `dispatchNestedPreScroll`. A press at 500 followed by moves to 450 and 400 sends 50 and then 100, not 50 and 50. The parent adds these up, so it scrolls much farther than the finger moved. Separately, nothing calls `startNestedScroll` or `stopNestedScroll`, and nested scrolling is never switched on in init. The `NestedScrollingChildHelper` probably has no parent to dispatch to, so the pre-scroll calls may do nothing at all.

The fix is to treat each move as a delta. I reset `lastY` to `event.y` after computing `y` and update the comment to match. I also make nested scrolling work: set `isNestedScrollingEnabled = true` in init, start a vertical nested scroll on ACTION_DOWN, and stop it on ACTION_UP or ACTION_CANCEL. Without the cancel, a parent that intercepts the gesture would leave the nested scroll open. I could rebuild the behaviour on a velocity tracker or scrolling helper, but the existing structure only needs a correct delta and a proper start/stop pair. One edge case: in the else branch, where WebView scrolls by itself, `lastY` still advances, so a later hand-off to the parent does not replay distance the WebView already used.

The test should attach the view to a FrameLayout that accepts nested scrolls and records every `dy` it gets in `onNestedPreScroll`. It then feeds down at 500, moves to 450 and 400, and up, and asserts the parent saw exactly [50, 50].